The Sprint DM plugin reads and writes IMS provisioning values for VoLTE, SMS over IP and VoWiFi using bare integer keys (10, 14, 28). The reader has to trust a comment to know which item each number means, and the code quietly breaks if the framework's key numbering ever changes. These get and set paths should refer to the provisioning items through the platform's named provisioning keys. Then the meaning is clear at each call site and stays tied to the framework's definitions. The DM tree's behavior, including result codes and logged values, should stay exactly the same.

Right now the get path for ./IMSCoreSvc/VoLTE/Enabled, ./IMSCoreSvc/SMSoIP/Enabled and ./AppSupport/VoWIFI/Enabled calls getProvisionValue with 10, 14 and 28. The set path calls setProvisionValue with the same numbers. Besides the URIs and log messages, comments such as "provisioning key 10: VoLTE" are the only thing that links a number to its meaning. The magic numbers are the whole problem. They duplicate values that the framework already defines, and nothing ties them together. A typo or a renumbering would make the plugin provision the wrong item with no error at all.

The framework's ProvisioningManager already exposes these items as public constants. KEY_VOLTE_PROVISIONING_STATUS is the VoLTE one. KEY_SMS_OVER_IP_ENABLED is SMS over IP. For WFC I'll use KEY_VOICE_OVER_WIFI_ENABLED_OVERRIDE. I need to confirm that each of these resolves to 10, 14 and 28, so the behavior doesn't change. The WiFi one matters most, because there are several WFC-related keys and picking the wrong one would alter what gets provisioned. I could add local named constants inside the plugin, but that keeps the duplication and only moves the magic numbers elsewhere. Referencing the framework constants directly is the better choice.

The rest of each branch stays as it is. The status == 0 checks, the setOperationResult calls, the logd messages, the Integer.parseInt of newValueStr, and the VoWiFi restore logic around isVoWiFiSettingEnabled and "pref_vowifi_settings" are untouched. The constant names are longer, so a few calls get wrapped onto two lines to keep line length reasonable. I should leave the existing comments alone unless they turn misleading. The file needs an import for android.telephony.ims.ProvisioningManager if it lacks one, and it needs the build to see that API. Other callers of getProvisionValue and setProvisionValue elsewhere in the project probably use the same numbers and are worth checking.

For a test, I'd mock the provisioning layer and check that reading each of the three URIs queries the expected key and returns its value in the DmtData. I'd also check that writing each URI passes the matching key and the parsed integer, and that a status of 0 still produces result 0. Asserting that the constants equal 10, 14 and 28 would lock in the promise that nothing changes.